The storm rendering test only checks clouds and elapsed time, so lightning bolts, their screen flash and rain drops go untested. The test should switch these on through the wallpaper preferences and confirm they appear, to catch regressions in those effects.

Right now drawsTheStorm waits 30 frames, asserts there are nine sprites tagged "cloud" and that frameTimer has advanced, then prints a summary. Bolts are only reported in that printout, never asserted. Whether any appear depends on the configured bolt frequency, and drops depend on a preference too. So the bolt, flash and drop paths can break without the test noticing. I can cover them in the same test rather than a new one, because the service and wallpaper are already running.

I'll cut the initial wait to 20 frames, which probably still gives the clouds time to spawn, though that needs checking. Then I'll write "pref_boltfrequency" as "0.01" and "pref_usedrops" as true into the "WallpaperPrefs" shared preferences and commit. I'm relying on the wallpaper picking up preference changes while it runs, which I still need to confirm. Next I'll wait ten more frames past frames(). After that the test should check that bolts() is non-empty, that StormWallpaper.tintColor.alpha is above zero (the flash), and that wallpaper.dropEffect is not null. A tight frequency like 0.01 should keep ten frames enough to see a bolt, and the existing printout stays as it is.